The shopping-guide home screen always loads and browses school "1", whatever school the caller passes in the "intentData" extra. It should use the school it was given, falling back to school "1" only when none is supplied. That way, users from other schools see their own banners, classes and goods.

In onCreate, GuidBuyMainActivity reads schoolId from the "intentData" extra, then unconditionally sets it to "1". It looks like a debugging hardcode that was never removed. Everything after that runs on the forced value: setupTopBar, initViews, loadBaseInfo, and probably the intents it builds for class and goods pages. I'll turn the overwrite into a null fallback, so callers that pass nothing still get school "1". Deleting the line outright would leave schoolId null for those callers. I also need to check that the class-list intent forwards schoolId as "intentData".

The existing test builds the activity with no extras, so it could never catch this. I'll launch it with "intentData" set to "3". After tapping a class, the test should assert that the GuidBuyListActivity intent carries "3" in "intentData", alongside the existing intentIndex and title checks. That pins down that the caller's school flows through rather than the default.